The ElriFen profile service no longer compiles against the current data layer. The customer, invoice, subscription-product and roaming models, the session and user objects, the resource collection and the banner view models have been replaced or renamed. The service still calls the old ones. It also still finds its activity through a global current-context lookup. I want the service moved onto the current models and property accessors, with the same profile values as before. Any field that is now optional should be handled explicitly. Without this the app cannot build, and analytics profiles stop being filled.

Today `resourceDidUpdate` takes a `CapiResource`. It gets its activity by casting `AppContext.getCurrent()` to `AppCompatActivity`, then dispatches on the exact runtime class to per-resource handlers. Those handlers read the models through Java-style getters: `getCustomerNumber()`, `getBundles()`, `getAmount()`, `isRenewable()`, `isFixed()`, `location().name()` and others. `updateSubscriptions` pulls holders from `getCapi().getResources()` and subscribes through `observable()`. The data layer has moved on. The resource base type, the resource collection and most model classes are now different types with Kotlin properties, so nearly every access in this file points at something that no longer exists.

For the activity I will stop using the global current context and use the `activity` weak reference the service already holds. The session-update path already checks `activity?.get()`. Updates that arrive with no registered activity are still dropped, not queued. The dispatch still handles `DataBundles` before asking for a client. The class match stays exact, so a subclass of a listed type still falls to the else branch. One existing slip is fixed along the way. The roaming branch matched `PostpaidRoamingBundles` but cast to `RoamingBundles`, so it now matches `RoamingBundles` directly. Whether roaming and subscription-product updates actually reach this dispatch through `updateSubscriptions` still needs a look.

Most of the mapping is mechanical. Customer becomes `CustomerInfo` and invoices become `InvoiceListResponse`. Product codes and names are now list properties on `SubscriptionProducts`. `PostpaidSubscription` exposes `rateplanName` and `duration`, and the renewal check becomes `isPossibleRenewalCandidate && !isAlreadyRenewed`. The "wel/niet verlengbaar" strings do not change, but the meaning of the check moves with the new fields. Roaming now gives the continent name and zone as `location` and `zone` directly. The app language now comes from `LocaleManager.getLanguageSetting().locale`, and I write `locale.toString()` into the profile. `app_language` also has to exist in the `ProfileProperty` enum. For the user, `customerNumber` becomes `selectedCustomerId` and the line fallback for catassetIdcontactId uses `selectedLine?.vkfe`. On the tracking path, linked subscriptions and accounts are read through `capiManager` using `get()`.

A few fields are now nullable, and I handle each one on purpose. The bundle usage sum reads `bundle.used?.value ?: 0`, so a bundle with no usage value adds nothing. Only `DataUnit.UNITS` bundles are still counted, and an empty list still gives "0". The banner `interactionId` can now be null, so both banner trackers check `!interactionID.isNullOrEmpty()`. No event is sent when the id is missing. The banner type is read from `viewModel.type` instead of the nested view model's getter. The dashboard-banner conversion still requires a non-empty conversion.

Other files have to change with this one. `SubscriptionProducts` needs list accessors for codes and names read from the response's products array. Banner actions now log through the tag manager's `logEvent`, with an empty `Bundle` when no params are given. Whatever else still refers to the old resource types also needs checking.

Tests should pin down several things. The usage sum should give the same totals for UNITS bundles and treat a missing used value as zero. The renewal flag should be "wel verlengbaar" only for a candidate that is not yet renewed. A null or empty interactionId should send no click or view event. A `RoamingBundles` update should write both the continent name and code properties. `app_language` should be written as the locale string. An update that arrives with no registered activity should write nothing.